The lookup table in LifecycleSwitchMap, which maps StartStopCommand ordinals to switch case labels, has a field name full of dollar signs that hardly reads as Java. It should get a plain, descriptive name so readers can tell what it holds. This matches a wider readability cleanup.

LifecycleSwitchMap builds an int array in a static initializer. The array is sized by the enum's current constants, and each slot is filled inside a guard that catches NoSuchFieldError. For example, the STOP_AND_RESET_REPLAY_CACHE ordinal maps to case 3. The finished array is stored in the public static final field $SwitchMap$unnamed$StartStopCommand. The name is unclear and awkward to type. CASE_BY_ORDINAL says what the table is: a case label looked up by enum ordinal. I am keeping the array's contents, the guards and the static-initialization order exactly as they are, so only the identifier changes.

The field is public, so every reference to the old name in other classes has to be updated at the same time. Those are probably switch statements over StartStopCommand. I still need to search the project for them, because any missed reference will fail to compile. A small test could check that CASE_BY_ORDINAL at the ordinal of STOP_AND_RESET_REPLAY_CACHE is still 3.